The code building the keyword chip's animated content refers to `KeywordChipContent` under the alias `AnimationSpecLambda`. That name hides which class is constructed and hints at an animation-spec type it is not. Readers should see the class's own name at the call site, with behaviour unchanged.

Inside `ComposeContentLambda`, after casting `value` to `Transition<Any?>`, the code builds `AnimationSpecLambda(1, value4 as FiniteAnimationSpec<Float>)`. That name is only an import alias for `app.ui2.KeywordChipContent`. Because its argument is an animation spec, the alias reads like a description of a spec. Anyone searching for uses of `KeywordChipContent` misses this call. Renaming the class itself would touch every other user and gain nothing. Keeping an alias under a better name would still be a second name for one thing. So I drop the alias and call `KeywordChipContent` directly. This matches what is happening elsewhere: the `ComposedLambdas` alias goes, and the `x.t0_2` padding wrapper gives way to a plain `PaddingValues` call.

`ComposeContentLambda` is imported elsewhere as `app.ui2.ComposeContentLambda`, so this file probably sits in `app.ui2`. In that case the bare name resolves without any import. If it does not, I need a plain, unaliased import instead. I still need to check that `AnimationSpecLambda` is not used anywhere else in the file before removing the import. Nothing at runtime changes: the same constructor gets the same arguments. The real checks are that the file compiles and that the chip's transition behaves as before.